The download task list adapter, like several other adapters and job screens, still reaches into download items and the progress view through Java-style getter and setter calls such as getDownloadId(), getStatus(), getProgress() and setPercent(...). This reads out of place in Kotlin code and is inconsistent with the rest of the project, which is moving to idiomatic property access. The wanted outcome is that the adapter reads and writes these values as Kotlin properties. Row identity, thumbnails, status text, button visibility and progress drawn for every download status should stay exactly as they are today.

The adapter builds each download row from a DownloadItem. getCellId returns getDownloadId(). bindThumbnail attempts a real preview only when getStatus() is 3 and otherwise shows the generic icon. The status binding branches on getStatus() for 0, 1, 2, 3 and 5. It sets the five controls in each branch and pushes getProgress() into the progress view with setPercent, except for status 3, which sets no percent, and status 5, which always passes 0f. Nothing here is broken. The problem is style: these are Java accessor calls in Kotlin, and the same pattern with setPercent on progress views runs through the move, media, backup, restore and revert screens as well.

The fix is to switch to Kotlin property syntax: item.downloadId, item.status, item.progress, and progressView.percent = .... The Kotlin compiler maps these onto the same getters and setters, so behaviour stays identical. I could leave the calls alone, because they compile, but that defeats the point of making every caller uniform. I am only changing accessors that fit the get/set naming pattern. Calls that take arguments, such as getOpenTarget(getContext()) and getSizeText(getContext()), stay as method calls, and so do statusView.setText(...) and the adapter's getContext(). setText is overloaded with a resource id, so it cannot become a simple property assignment anyway.

The edge cases stay as they are. Any status outside 0, 1, 2, 3 and 5 still matches no branch and leaves the controls and status text untouched. Status 5 still forces 0f whatever the progress value is. One thing needs a check: percent has to be a settable property on the progress view, with a getter to pair with the setter. A setter-only Java method would not allow property assignment. If the view is written in Kotlin, it probably already exposes percent as a var. The same applies to status and progress on DownloadItem. The other adapters and activities that call setPercent get the same treatment so that usage is uniform across the project.

Tests should confirm that nothing moves. For each status, a bound row should have the same visibility for its controls, the same status text and the same percent as before. Status 5 should show 0, and getCellId should still return the download id.